The view binding classes across the moment, ke, pay, video, pdf viewer and souti modules refer to resources through `R$layout` and `R$id` imports. Source code cannot be written that way and it reads oddly. They should use the standard `R.layout` and `R.id` references through the module's `R` class, so these files read and build like ordinary Android source.

Today `MomentMatchContentMatchItemBinding` imports `R$id` and `R$layout` from `com.vallenix.android.moment` as if they were top-level types. It inflates `R$layout.moment_match_content_match_item` detached, then adds the view to the parent only when `attachToParent` is true. In its bind step it looks up `R$id.icon` and then `R$id.title`, tracking `id` so that a missing view is reported precisely. The nested resource classes are normally reached as `R.layout` and `R.id` from a single `R` import. The dollar form is probably not what the resource tooling exposes to source, so the cleanest fix is to import `com.vallenix.android.moment.R` and qualify the references. Adding separate imports for the nested classes would be the other option. The single `R` import is how the sibling bindings will be written too.

The inflate and attach flow, the lookup order (icon checked before title) and the missing-view handling all stay the same. Only the resource references change. The same swap is needed in every sibling binding, each using its own module's `R` package (business.ke, business.pay, module.video, pdf.viewer, module.souti.search). A test should confirm that inflate and bind still resolve the icon and title views and the layout.